DragSelector still reads state through the view's older accessors, getStateFlags() and the referencing check that goes through getEditState(). The view now offers these through its own methods. DragSelector should use them, so that hit-testing and highlighting keep working against the view's current API.

Right now contains() reads the view's state flags through getStateFlags(). Either bit 256 or bit 512 suppresses the hit. The bounds test is strict: bounds.width and bounds.height are compared as far x and y limits, not as extents. shouldHighlight() asks getEditState().isReferencing() and then compares the active sheet with the editing sheet. The view now provides getFlags() and isReferencing() directly, probably because the edit-state object is no longer meant to be reached from outside. I'm switching to those methods and leaving every condition as it is. I don't want to use this work to change the odd width/height comparison, because that would alter hit behavior.

I still need to check that getFlags() returns the same bit set that getStateFlags() did. I also need to check that isReferencing() matches the old edit-state answer, including when there is no active edit. Any other callers of the old accessors in the project have to move too.

Tests should confirm three things. Flags 256 and 512 each still block contains(). Points on an edge still count as outside. Highlighting is still off when referencing with an active sheet that differs from the editing sheet.